Creating a persistent node and creating an ephemeral node in the registry config operations are two separate copies of the same logic: the same ACL, the same value encoding, and the same mapping of ZooKeeper errors to our exceptions. They differ only in the node lifetime, and the ephemeral copy has already lost the charset comment. I want both operations to share a single implementation so that a later fix to permissions or error handling cannot reach one and miss the other. Observable behaviour must not change.

Today `create` and `createEphemeral` each build an ACL list granting `ZooDefs.Perms.ALL` to `ZooDefs.Ids.AUTH_IDS`. Each encodes the value with `getBytes()` and calls `con.getConnection().create`. In `createEphemeral`, a `NODEEXISTS` code becomes `ConfigNodeExists`, any other `KeeperException` becomes `IOException`, and so does an `InterruptedException`. `create` probably handles its errors the same way, but I should confirm its branches before I merge them. The only intended difference between the two methods is `CreateMode.PERSISTENT` versus `CreateMode.EPHEMERAL`.

I plan a private `create` overload that takes the `CreateMode`. The two public methods become one-line delegations, which leaves the `ConfigOperation` interface untouched. Passing a boolean would also work, but passing the `CreateMode` itself is clearer and matches the ZooKeeper call directly. The helper only needs to declare `IOException` and `ConfigNodeExists`. The public methods can keep `ConfigException` in their `throws` clauses, so callers see no signature change.

The shared body keeps `create`'s existing comments about the ACL and the platform-default charset, because both now apply to ephemeral nodes too. The "removed when the session ends" note moves to `createEphemeral`. Nothing outside this class should need to change, though it is worth checking whether anything calls these methods reflectively. Tests should pin down four things for both paths: a persistent node survives closing the session, an ephemeral node disappears when the session closes, creating an existing path throws `ConfigNodeExists`, and the created node carries the `AUTH_IDS`/`ALL` ACL.